The contact sync settings screen is hard to read and maintain because several of its names say nothing true about what the code does. The log tag carries a stray numeric suffix. The method that starts a contact sync to add friends is named as if it checked downloading data. The method that refreshes the sync toggle's state from the profile is named logout, which is misleading and risky for anyone reading a call site. The names should match what the code actually does, with behaviour exactly as it is today. Sibling activities are getting the same cleanup.

Right now this activity declares its log tag as TAG6. It also has a private method named checkDownloadingData2 and one named logout. Neither name fits the body it holds. checkDownloadingData2 bails out with a "Network disabled." error if there's no network. Otherwise it builds a contact sync helper whose onCompleted callback logs the result and sends an "action_complete_contact_sync" intent when friends were added or updated, and then it calls startContactSync with the profile's cellphone. logout does none of the things a logout does. It reads mProfile.isEnableContactSync() to set up syncButton, and onCreate calls it right after finding the button, as does the click path after updateProfile is saved. Anyone reading "logout();" in the middle of a settings toggle will think the session is being torn down.

These names don't look like something a person chose on purpose, so I won't try to explain them. I'll just give each one a name based on what its body does. The sync-starting method becomes addFriendByContact, since its whole job is to add friends found in the phone's contacts. The toggle refresher becomes updateSyncButton. The tag drops its suffix and becomes TAG, which is how the sibling activities in this same cleanup are being named.

I could have folded the network check into one place while I'm in here. Every caller already checks Utils.isEnableNetwork before calling the sync method, and the method checks it again. I'll leave that duplication alone. This is a pure rename, and a behaviour-neutral change is easier to review and less likely to break the permission flow. That flow calls the sync method from onRequestPermissionsResult when isGranted and waitingPermission are both true, and from the click handler when permission is already held.

The scope is small. Every member involved is private, so nothing outside the class can refer to the old names. Inside the class I need to update the tag in every Logger call: the network-disabled error, both completion logs in the callback, the requestCode debug line and the "Response is null~" error. I also need to update the two call sites for each renamed method. Log message text stays as it is, including the "kht" prefix. The tag's value is still getSimpleName(), so logcat output looks the same.

There's no logic to test here. What matters is that the class compiles, which proves no call site still points at an old name. Beyond that, a quick check should confirm three things. The button still reflects the stored preference on launch and after a toggle. Granting the contacts permission while waitingPermission is set still starts the sync. And the completion broadcast still fires when friends are added.